The shared search/input row binding exposes its text field as `searchField`. That name is misleading when the same row is used for plain edit inputs, such as the three password fields on the change-password screen. The field should be renamed to `editTxt` everywhere it is used, with no change in behaviour: text two-way binding, input type, clear actions and clicks must all work as before.

The abstract `SearchInputBinding` holds the `EditText` as a public final `searchField` and sets it in its constructor. `EditTextBinding` extends it and uses that field throughout. The change listener reads the text back with `TextViewBindingAdapter.getTextString` and pushes it into `textObservable` when one is set. The constructor clears the field's tag. `executeBindings` applies the input type when its flags are dirty, sets the text through the adapter, and attaches the watcher only under the 0x10 setup flag. `ChangePasswordFragment` reaches `rowFirst/Second/Third.searchField` to reopen the keyboard on clear. The problem is only the name: the row is a generic edit field, and callers read oddly.

I'm renaming the field and the constructor parameter in `SearchInputBinding` to `editTxt` and updating every reference in `EditTextBinding` and the fragment. I'm not adding an alias for the old name. That would leave two names for one view, and the field is final and public, so the compiler will flag any caller I miss. The view id in the layout probably has to change to match, along with any other binding subclass or user of `searchField`. Those still need a search across the project. A test should confirm that typing into `editTxt` updates the observable, that the input type and text still apply, and that the clear action on each password row focuses the right field.